The restore activities use misleading names. The listener field in both the full restore screen and the personal data restore screen is called mRestoreStoreStatusListener, which doubles "Store" and reads like a typo. The restore result parameter is called bSucceed or bSuccess, which suggests a boolean. In fact it is a Constants.RestoreResultType and can be Cancel as well as success. These names mislead anyone reading the end-of-restore flow. Rename them so each name says what it holds, in both activities, with no change in behaviour.

In AllRestoreActivity the status listener is stored in mRestoreStoreStatusListener. It is created lazily once the preview data is initialised, and then passed to setOnRestoreStatusListener. The listener's onRestoreEnd receives a Constants.RestoreResultType named bSuccess and forwards it to showRestoreResult, where the same value is named bSucceed. showRestoreResult compares the value against RestoreResultType.Cancel. A cancelled restore gets no dialog. Anything else builds a Bundle from the result list. Calling an enum like that "bSucceed" hides the fact that there are more than two outcomes. The doubled "Store" in the field name is probably just a slip. PersonalDataRestoreActivity repeats the same field name and the same bSuccess parameter in its own listener.

I plan to rename the field to mStatusListener and the result parameter to result in both places it appears. The class name already says which restore flow the listener belongs to, so a shorter field name loses nothing. I considered reworking the enum handling, for example branching explicitly on each RestoreResultType value. That would change behaviour, and the goal here is clarity only. The Cancel check stays exactly as it is.

The other activity has to change in the same step, or the two flows end up with different names. In PersonalDataRestoreActivity that means the field declaration, the lazy creation, the setOnRestoreStatusListener call, and the onRestoreEnd parameter that it forwards to its own showRestoreResult. Those renames are part of the same work. I still need to check whether that activity's showRestoreResult also uses a boolean-style parameter name. All the fields are private and the parameters are local, so nothing outside these classes can refer to them.

There are no edge cases in behaviour. What a test should still pin down is that a Cancel result shows no dialog, and that any other result fills the result bundle and shows it. That includes the path where the activity is stopped, which sets mNeedUpdateResult instead of showing the dialog. Compiling both activities confirms that no reference to the old names is left.